When a user signs out or disables push, the app can only register its FCM token with the server; it cannot remove it. The server keeps sending notifications to a device that no longer wants them. The app should be able to unregister the token with the same cookie-based CSRF handling that registration uses.

Right now the registrar stores the FCM token and registers it with the backend. The request carries the CSRF header taken from the XSRF-TOKEN cookie alongside the session cookie. Repeat registrations are throttled unless forced. Nothing removes a token from the server. The existing test gets around this by clearing the fake backend's token set by hand before the forced re-registration, so it never exercises a real removal path. I'll add an unregister call on the registrar that takes the token plus two optional arguments, passed as null here. It sends a removal request through the same cookie and CSRF path, so there is no second way of handling authentication.

The fake server behind serve probably needs a handler for the removal request that drops the token from its set. The test should replace the manual clear with the unregister call and assert the set is empty immediately, without waitFor, so the call must finish before it returns. After that, a forced registration must still put "fcm-1" back. That pins down that unregistering leaves no state that blocks or throttles a later forced registration.